The camera activity opens the shared preferences file with a bare 0 for the mode, and it casts the photo button's view lookup for no reason. This hides what the code means. Readers should see the private mode by its name, the lookup should carry no redundant cast, and the test should match.

In the jpeg callback, after the bytes are written and the stream is closed, CameraViewActivity calls getSharedPreferences("Cocos2dxPrefsFile", 0). It then stores PhotoPath and IsPhotoSaved. The 0 is the value of MODE_PRIVATE, so switching to the named constant does not change behaviour. The file is still opened the same way and the commit still comes after the write. Inside an Activity, MODE_PRIVATE can be used without qualification. The ImageButton lookup casts the result of findViewById. That cast is probably redundant under the current SDK's generic findViewById, but the project's compile SDK still needs a check before I drop it.

The test also opens "Cocos2dxPrefsFile" with a literal 0. I'll change it to Context.MODE_PRIVATE, which means adding the Context import, so both sides read the same. The existing test, savesThePhotoAndItsPathOnlyWhenTheFileOpens, should keep passing unchanged. It checks that the path and saved flag appear only once the file has opened, and that check does not prove the preferences file is the same one before and after.